The location web fragment still imports ActivityResultListener, JsonParser, RequestException, Logger and LocationInfo from old lib.common packages. Those types now have a single canonical home used elsewhere. The fragment should use those same homes so it builds against the consolidated classes.

This web fragment keeps a Baidu location fix up to date and passes it to page JavaScript. Right now it imports its helpers from lib.common.app.activity.web.callback, lib.common.core.data.json, lib.common.core.http.error, lib.common.core.util and lib.common.location.bean. Other files across the project are being moved onto one shared set of types: core.data.json.JsonParser, core.net.exception.RequestException and app.log.Logger. The old duplicated packages probably go away, so this fragment has to follow. I only need to repoint the imports. ActivityResultListener goes to e.h.x.a.w.b, which is what another caller uses, even though that name is unclear. LocationInfo goes to app.diag.location.model.

I am changing imports only, not the class body, because the simple class names stay the same. Two things still need a look. First, whether the new LocationInfo exposes the same fields and accessors that the fragment reads. Second, whether the new ActivityResultListener has the same callback signature. If either differs, the fragment won't compile. A build of this module is the real test. Beyond that, a quick check that the page still receives location JSON after a fix arrives would confirm that JsonParser serializes LocationInfo as before.